After a video is renamed in the video list screens, that video no longer shows up when playback starts from the list, so the user can't step to it in the playlist. A renamed video should still be playable and navigable like every other entry.

When the rename succeeds, the handler builds a fresh VideoInfo for the row. It copies the display name, the new path, the thumbnail, mime type, duration, date and size from the old entry. It never sets type, so the new row keeps a null type. The existing comment notes that to_video_play then leaves such a row out of the playlist. So the rename itself works, but the row it produces looks like something other than a normal video. Copying the old row's type is one option. Since ordinary scanned videos probably carry "not_ad", I'll set that value explicitly so a null can never come through. The inline comment needs updating to say only the title is not copied.

The same construction exists in Clip_A_VideoSacn, Clip_A_VideoSacn2, Clip_A_VideoSacn3 and Clip_A_VideoSacn5. Each needs the same fix, and the comments in Clip_A_VideoSacn and Clip_A_VideoSacn3 that say type stays at its default need correcting too. A test should rename a row, open playback and check that the renamed entry is in the playlist. The existing delete test in Clip_A_VideoSacnTest hard-codes row order and file names. It should instead take the first row's path and the current list of names from the adapter, so it doesn't depend on sort order. TestMediaStore also needs a look: its column list says size where the media column is probably _size, and its add-column check may be fragile.